One of the session action items (variant 11) currently renders a card body that belongs to the exam runner screen, so users see unrelated content. It should show the content meant for the case where there is no collection session. Otherwise the session screen is misleading.

In SessionActionContent, variant 11 adds no text of its own. When it is not skipping, it calls SharedUi.sectionCard with null and ComposableSingletons$ExamRunnerScreenKt.cardContent, with flags 48 and 1. That means the card body is whatever the exam runner's singleton holds. That lambda was built for a different screen, so this item reuses another screen's content by accident. The cause is only which field gets passed. The card wrapper and the recomposition check are fine: the `(changed & 17) != 16 || !composer.C()` guard and the composer.Q() skip path stay as they are.

I could write the text inline here. I would rather keep the pattern the item already follows, which is to hand sectionCard a prebuilt content field. So I will point it at SpecTokens.noCollectionSessionSpec, which by its name is meant for the no-collection-session state. I still need to check that this field exists with the right lambda shape and is initialized. I also need to update the comment next to the call so it names the new field. A test should check that variant 11 renders the no-collection-session content and no longer shows the exam runner's card.